The adapters and fragments look up layouts, view IDs and strings through a hand-written `AppResources` class with nested `LayoutRes`, `IdRes` and `StringRes` holders. They do not use the build-generated `R` class. We want every such lookup, starting with the commission statement list, to use the standard `R` references. The code should then follow normal Android conventions and depend on the resource definitions the build already produces.

Today `CommissionAdapter.getView` inflates `AppResources.LayoutRes.commission_statement_item`. It then fetches its four `TextView`s (transaction ID, description, date, amount) through `AppResources.IdRes` constants. The same indirection runs through `VouchersAdapter`, `TransactionAdapter`, `MiniStatementAdapter` and `VoucherDetailsFragment`, including `AppResources.StringRes` in the fragment's confirm dialogs. How `AppResources` gets its values is unclear and still needs a look. Either way it is an extra layer between the code and the generated `R`, with no clear benefit. I could keep `AppResources` and have it delegate to `R`, but that keeps the indirection alive. Calling `R.layout` and `R.id` directly in each file is simpler and lets the compiler check the names against the real resources.

The member names stay exactly the same: `commissionTransactionIDText`, `commissionTransactionDateText` and so on map straight to `R.id`. So the ViewHolder logic and the `convertView == null` path behave as before. The import swap from `AppResources` to `R` has to happen in every file touched, or compilation fails. Once nothing references `AppResources`, it can probably be removed, but I'll search for leftover users first. A test should inflate each adapter's row and check that every holder field resolves to a non-null view.